The medical-record write screens and several other screens use the option and time pickers through single-letter names under a `k.e.a` package. Examples are `k.e.a.b.a` for the builder, `e_2` for the selection listener, and calls like `f(...)`, `c(...)`, `a()`, `z(...)` and `u()`. Nobody can tell from these calls what sets the title, attaches the picker to the content view, fills the options or shows the dialog. These call sites should use the picker library's real, readable API. Picker behaviour must stay exactly as it is today.

In this fragment, the way-picker setup builds a `k.e.a.b.a` with an anonymous `e_2` whose `a(int,int,int,View)` callback stores the chosen `MedicalWayBean` and writes its title into `binding.tvMethod`. It then calls `f(getString(2131886927))` for the title, `c(...)` with the activity's `android.R.id.content` view as the decor, and `a()` to build. The result is a `k.e.a.f.b<String>` whose `z(titles)` loads the list. Later, the `rt_choice_method` click calls `u()` after hiding the keyboard. None of these names say what they do. The sibling fragment, `IssueActivity` and `AddPatientActivity` use the same pattern, so the fix has to be consistent across all of them.

I am mapping each call onto the Android-PickerView API. The builder becomes `OptionsPickerBuilder`, the listener becomes `OnOptionsSelectListener.onOptionsSelect`, and `f`, `c` and `a` become `setTitleText`, `setDecorView` and `build`. The view type becomes `OptionsPickerView`, with `z` as `setPicker` and `u` as `show`. I am choosing real renames over local wrapper methods: wrappers would keep the cryptic types underneath and add a layer nobody needs. In this file I write the builder and view types fully qualified and import only the listener, which keeps the import list small. IssueActivity uses imports for the same classes. Still to check: the library dependency must resolve to these classes, and every remaining `k.e.a` reference in the project, including the time picker, needs converting, or the build breaks.

Behaviour has to stay identical. The title still comes from the same resource id, and the decor view is still the content view. `opt1` still indexes both `ways` and `titles`, and `show()` is still guarded by the `wayPicker != null` check. A test should open the method picker, pick an entry, and assert that `way` matches `ways.get(opt1)` and that `tvMethod` shows its title.